When a rewarded video fails to load, the controller reports the load error through the listener. About ten seconds later it also reports a timeout for the same request. Callers get two failure callbacks for one loadAndShow. A failed load should produce only the error report, with no timeout afterwards.

Today the onError callback of the load listener only calls listener.onState(0, ...) with the code and message. The timeout for the request stays armed, probably an Rx timer built on the ConnectableObservable and Schedulers. When it fires it emits the "请求超时" state. So one failed request produces state 0 twice. The existing test records this: the error comes first, nothing happens for nine seconds, and the timeout arrives at the tenth.

The fix is to call release() right after reporting the error, the same cleanup the controller presumably already does on other terminal paths. Reusing release() is better than adding a separate flag that the timeout checks, because it tears down the pending work in one place. I still need to confirm that release() disposes the timeout subscription and is harmless to call again later. The class Javadoc should say the load error is reported instead of a timeout, not as well as one. The test should assert that after advancing the full ten seconds, only the single error state has been recorded.